Several screens hard-code the megabyte-to-byte factor (1000000) when checking or computing file sizes, such as the upload size check in the query screen. I want one shared named value used everywhere, so the unit conversion is consistent and cannot drift between screens.

Right now the upload check in AskQueryActivity compares the reported size against AppConstants.UPLOAD_SIZE_LIMIT multiplied by a literal 1000000. The same literal shows up in the download assets screen wherever fileSize strings are turned into bytes. A size that is missing or can't be parsed falls back to Double.MAX_VALUE, so it fails the check and gives "invalid file size". I'm keeping that. I'll add a BYTES constant to AppConstants and use it at every site, instead of leaving a local constant in each screen. Otherwise the definitions could drift apart again.

While I'm in that branch I'll also return the RealFilePath.getPath result directly, without the temporary variable. The other files get the same kind of cleanup: named login-type constants and renamed locals. The constant's value has to stay exactly 1000000, because the comment says a limit of 10 allows 10,000,000 bytes. A test should confirm that a size exactly at the limit is accepted and that one byte over it is rejected.